PollingDelegate still calls null checks and equality through an unclearly named helper, vw, with calls like p, m and g, and reports errors through StackTraceUtils and ErrorMessageUtils methods whose names no longer match the rest of the signaling package. Other classes now use the standard Kotlin intrinsics and the current stack-trace helper names. This class should use them as well, so that it compiles against the same API and reads like its neighbours.

Right now PollingDelegate imports unnamed.vw. It uses vw.p to guard the msgs parameter in onMessage, vw.m to assert each array entry's JsonObject is non-null, and vw.g to compare the "action" string with "signals". In onError, while the WebSocket is not connected, a non-null exception is logged through ErrorMessageUtils.toStackTraceString over StackTraceUtils.createWriter. Next to it, SignalClient and SignalWsListener now use kotlin.jvm.internal.Intrinsics, and DataChannelPeer logs through ErrorMessageUtils.stackTraceToString with StackTraceUtils.prepareWriter. So this class probably no longer matches the helper API the rest of the code builds against.

I'll map each call to its counterpart with the same meaning. vw.p becomes Intrinsics.checkNotNullParameter with the same "msgs" name. vw.m becomes Intrinsics.checkNotNull. vw.g becomes Intrinsics.areEqual, which handles a null action string the same way. The logging call changes only in method names, and the "<this>" argument stays. I won't touch the control flow. onError still returns early when wsManager.isWsConnected(), still skips logging for a null exception, and still calls the listener's onClose. onMessage still sends "signals" entries to SignalClient.dispatchSignals and everything else down the existing else branch.

No other changes are needed in this class. I still need to check that nothing else in the project imports vw or the old method names. A test should pin down that a "signals" entry reaches dispatchSignals, that a null msgs still throws, and that onError with a null exception logs nothing but still triggers onClose.